The cash flow statement screen does not show loading, server-error or no-data states the way the other financial screens do. It just drops whatever comes back into the year list. It should get the same per-state handling, with a progress dialog, error view and empty-data view, so users see consistent feedback.

FinancialRatioObserver2 already handles each Resource<CashFlowResponse> state: it hides the server error and progress dialog, stores displayData, logs it and checks for emptiness. But it is typed to FinancialRatioFragment2. Meanwhile, FinancialStatementFragment's callRatioDataList observes the cash-flow stat set with an inline lambda that only copies the response into yearlyItems and calls setYearlyAdapter. Rather than grow that lambda into a second copy of the state handling, I am retargeting the observer's constructor to FinancialStatementFragment and passing FinancialRatioObserver2(this) from callRatioDataList.

That fragment declares yearlyItems as a MutableList. displayData is probably a plain List, so the observer has to assign a fresh copy via toMutableList(). That copy still replaces the list on every non-null response, so the emptiness check sees only the new data. The fragment also has to expose what the observer touches: yearlyItems and selectedRatio lose their private setters, and logTag, selectedPosition, setYearlyAdapter and the other helpers become public. The sibling handlers need the same MutableList copy, and two of them the logTag rename. A test should pin down that a successful response replaces yearlyItems, that an empty list takes the no-data path, and that errors hide the progress dialog.